The trust manager class is hard to read and misleading to use. Its getter for the trust-all flag is named `setTrustAll()`, so it looks like a setter even though it only returns the value. The two certificate-check methods also take parameters with meaningless names. Callers should be able to read the flag through `isTrustAll()`, and the check methods should read clearly, with no change in behaviour.

Today `checkClientTrusted` and `checkServerTrusted` first ask `standardTrustManager`. If that throws a `CertificateException`, they rethrow it when `customTrustManager` is null, and otherwise let the custom manager decide. That logic is fine. The problem is naming. The parameters are called `x509Certificates` and `s`, which says nothing about what they are. Renaming them to `chain` and `authType` matches what the `X509TrustManager` interface passes and makes the delegation readable. The bigger problem is that the boolean getter for `trustAll` is called `setTrustAll()`. It sits right beside the real setter that assigns the field, so a reader or caller can easily mistake one for the other.

I'll rename the getter to `isTrustAll()`, following the usual boolean-getter convention. I could keep `setTrustAll()` as a deprecated alias, but that would keep the confusing pair alive, so a plain rename is better. It does break every call site, so I still need to search the project for uses of the old getter and update them; the compiler will flag any I miss. The parameter renames are local and have no effect on callers. This belongs with the wider cleanup of names and generics elsewhere. A test should check that `isTrustAll()` returns whatever was last set. It should also check that the standard-then-custom fallback is unchanged, including rethrowing the standard failure when no custom manager is loaded.